The tests around the share panel on a stock's detail page cover WeChat sharing, but nothing checks what happens when a user picks 讨论组 to share the stock into one of their groups. When a logged-in user opens a stock's detail, waits for the live quote, and shares to a group, the group chooser should receive the stock's code and name along with its current price, change percentage and change amount. This path needs coverage so that a regression in what gets passed on is caught before users send groups an incomplete or stale stock card.

Today the suite opens HQDetailActivity, brings up the share popup from the bottom transpond button, and checks the WeChat entry. The 讨论组 entry, hq_share_tlz, leads to MineQZActivity, but nothing verifies what that launch carries. What matters is that the extras include the stock code and name under MineQZActivity.SEND_STOCK_CODE and SEND_STOCK_NAME, and the live quote values under the plain keys "stock_price", "stock_scope" and "stock_diff". Those quote values exist only after the quote service has pushed data, so the test has to start it and wait for the head price to read 16.58.

The flow I'll use: log in through TestSupport.loginUser, since sharing to a group probably requires an account; start the quote service; open the quotes tab and launch the detail for 600000.SH / 浦发银行; wait until tv_hq_zs_stock_head_numeric shows 16.58; then idle the main looper so any pending UI updates that fill in the share data finish before I click. Without that idle, the click could catch a half-updated state. I then open the popup with the bottom transpond button, reach it through the app's latest popup window and click the group entry. I'll take the started intent with TestSupport.nextStarted(MineQZActivity.class) rather than peeking at the shadow's next activity by hand, since that helper probably also checks which component was targeted. I add imports for Intent, TestSupport, MineQZActivity and ShadowLooper.

The test should pin the exact values: code and name unchanged, price "16.58", scope "1.59%" including the percent sign, and diff "0.26". These come from the quote fixture the other tests already use, so I expect them to match. No production code changes. If the keys or formatting change later, this test is meant to fail.